The zoom menu in the theme editor sends its zoom factors as bare numbers typed straight into the menu handler: 1.0 for 100%, then 2.0, 3.0, 4.0, 5.0, 6.0, 8.0, 12.0 and 16.0. The editing area that receives these events probably has its own notion of the supported zoom levels. Nothing ties the two together, so the levels can drift apart or be mistyped without anyone noticing. The supported zoom levels should be defined once, next to the editing area, and the menu should use that definition. The values sent must stay exactly the same, so zoom behaviour does not change.

Today each zoom menu item in `ThemeMenuBarController`'s action handling clears the shared `map`, puts a `"ZoomValue"` entry holding a literal `Double`, and raises `EventTag.MenuBarZoomView` through `globalEventManager`. The literals are 1.0, 2.0, 3.0, 4.0, 5.0, 6.0, 8.0, 12.0 and 16.0, one per item from `twohundred` through `thousandsixhundred`, plus the 100% case. The comment already explains the convention: the value is a factor, so 2.0 means 200% and 16.0 means 1600%.

The problem is that these factors are magic numbers held only by the menu bar. The receiver of `MenuBarZoomView` probably checks or uses the same factors somewhere in the editing-area code. When two places each hold their own copy of a set of values, nothing stops a new level from being added in one place only, or a typo such as 1.6 for 16.0 from slipping through. Both would compile and fail quietly at runtime.

My plan is to give each level a named constant in `ThemeEditingAreaTags` in the general package. The name of that class suggests it is where editing-area identifiers already live, so it is a natural home for shared zoom levels. The names follow the percentage the user sees, `ZOOM_100` through `ZOOM_1600`, which matches how the menu items are labelled. I am keeping the existing call shape, `new Double(...)` wrapped around the constant, rather than changing to autoboxing or `Double.valueOf`. That way the change stays purely about where the values come from, and the map keeps receiving a `Double` exactly as before. An enum would be cleaner, but it would change the payload type that the event consumer reads, and that is beyond this task. The constants are probably primitive doubles, so wrapping them still works.

The values must stay numerically identical to the current literals. That includes the gaps in the sequence: there is no 700%, 900%, 1000% or similar, and 12.0 and 16.0 come after 8.0. I should not "regularise" these while I am in there. Selection-icon handling stays as it is: `setDisabledIconForZoom()` followed by setting `RESOLUTION_SELECTED_ICON` on the chosen item. The `"ZoomValue"` key string also stays as it is for now. It is a candidate for a shared tag too, but renaming it would touch the consumer's lookup.

For this to help, I also need to look at the other files. The code that handles `MenuBarZoomView`, and any zoom logic in the editing area, should use the same constants instead of its own literals. Otherwise the duplication just moves somewhere else. I need to add the import of `ThemeEditingAreaTags` here.

A test should pin down that selecting each menu item raises `MenuBarZoomView` with a `"ZoomValue"` equal to the expected factor: 1.0, 2.0, 3.0, 4.0, 5.0, 6.0, 8.0, 12.0 and 16.0 respectively. A second check should confirm that exactly one zoom item shows the selected icon afterwards. Ideally a test also asserts that the constants hold these values, so a later edit to the tags class cannot quietly change zoom behaviour.